In "Find stations near a place", tapping "Position not available" to look for the position again fails when the place is already known. The answer comes back at once, and the row may not end up showing "100 Cedar Court, Lakeside". The existing test only covers a first-time fix, so it misses this. The retry should reliably show the known place, and a test should prove it.

Today withoutAFixATapOnTheErrorLooksAgain clears the position before the first search, waits for "Position not available", restores HOME and taps the error. It then polls getState for up to 20 rounds of 100 ms until it reads 1. That only exercises a cold lookup, which takes a while to answer. It also passes as soon as state 1 shows up even briefly. My guess is that with a cached place the result arrives during the tap itself, before the row has switched into its looking state, and then the looking state overwrites the found one. The app side of this still needs a look and probably needs its own fix.

So the test first lets the place be found once. Then, three times, it goes back, clears the position, opens the search again, waits for the error, restores HOME and taps the error. Repeating raises the odds of hitting the timing. Instead of polling, it waits a fixed 500 ms and then asserts. That pins down the state the row settles in, state 1 with primaryText starting with the address, rather than a passing flicker. The primaryText goes into the assertion message so a failure shows what the row actually says.